The settings screen's binding only exposes the list and the action button. Code that drives the new-user gift page also needs the picture, the rules title and the root container, and right now it can't reach them through the binding. It has to look those views up by hand. The binding should expose these three views so callers can configure them directly.

Right now SettingsBinding maps only two id'd views into sViewsWithIds, recyclerView at slot 1 and actionButton at slot 2, with the root at slot 0. It calls mapBindings with a count of 3 and passes just the RecyclerView and TextView up to ScrollListBinding. The abstract ScrollListBinding is gaining iconView, titleView and rootLayout fields and a matching longer constructor. So this subclass has to supply all of them in the same order, or it stops compiling. I'm adding R.id.iconView at slot 3 and R.id.titleView at slot 4, and raising the mapBindings count to 5 so the bindings array is large enough.

For rootLayout I'm not giving it its own slot. The root RelativeLayout already sits at bindings[0] as mboundView0, so I pass bindings[0] to the super constructor as rootLayout. That avoids a separate id entry that would collide with the root slot. One catch is order: iconView is cast to ImageView, titleView to TextView and the root to RelativeLayout. Because titleView and actionButton are both TextViews, swapping those two would still compile, so a test should confirm each field points to the view with the expected id. It should also confirm rootLayout is the same object as the binding root. Other ScrollListBinding subclasses probably need the same constructor update, and the layout still needs a look to make sure both ids exist.